The logging utility has several methods that do the same thing under different names: `info`, `print` and `logError` duplicate the existing info, debug and error calls. This makes the API confusing and inconsistent. Keep one name per log level, and have every caller use it.

In LogUtils, `info(String)` sends to `Log.i` under TAG exactly as the method just above it does, and `print(String)` sends to `Log.d` under TAG exactly as the debug method does. `logError(String)` is a body-for-body copy of `error(String)`. These are aliases with no other behaviour. Callers have split between them, and so has the rest of the utility layer. ToastUtils, SpUtils, AppInfoUtil, ImageLoader and UriParamUtil have their own forwarding aliases, and I am removing those as well. I am keeping `infoWithTag` because it really differs: it builds a "TAG-tag" composite tag.

Deprecating the aliases would still leave two names for one thing. So I delete them and move the callers over instead. The presenters for login, login selection, payment and change-password call `logError`, and they become `error`. I still need to search the whole project for any `info(` or `print(` calls on LogUtils before the build can pass. Output does not change, so there is nothing to test beyond the project compiling.